In the 赚金币 (make-money) task list, every task's button does the same thing: it asks the server for the gold reward. The share task, however, is meant to be done by sharing, so tapping its button should start a share. The outcome of that share should then claim the task and mark its row. Users currently cannot complete the share task from the list the way it is intended.

Right now getView in GoldWorkAdapter wires every row's button to presenter.requestGoldReward with the task's type, gold and type_id. For the share task that sends a claim straight away with no share ever happening, which is not what the task means. I want to branch on the task's type. The server identifies the share task by type 1, so I'll name that as a public constant, TYPE_SHARE, instead of leaving a bare 1 in the click handler. For that task the button calls presenter.shareSignIn with the WeChat platform, d_2.WEIXIN. Every other type keeps calling requestGoldReward exactly as before.

I also pass the row position along, so that when the share's result comes back the presenter can find and mark that row. That means position has to be final for the anonymous listener to capture it. The presenter side, meaning shareSignIn and how it handles the share result and updates the row, still needs checking or writing. Tests should confirm that an ordinary finished task still claims its gold, and that an unfinished or already-claimed task is still refused. A test for the share row should check that it starts a share and does not send a direct reward request.